The dialog click listeners in the pay UI end the payment flow by passing bare numbers (1001, 1003, 8888) to PayActivity.finished. Nobody reading the code can tell what these result codes mean, and they can drift from the SDK's published result codes. They should refer to the SDK's named result codes.

In PayHubDialogClickListener the button handler checks PayEnvironment.getInstance().paySucceeded. If it is set, the handler clears PayResultQuery.failedOrderId, resets the flag, and calls PayActivity.getInstance().finished(1001). Otherwise it calls finished(1003), and the outer else branch also calls finished(1003). ChargeDialogClickListener repeats this logic exactly. The query cancel listeners for the error and timeout dialogs pass 8888. These numbers match the public result codes in SDKApi, probably PAY_SUCCESS, PAY_CANCEL and PAY_PAYING, but nothing in the listeners says so.

I'll import com.fentenix.mpay.main.SDKApi and use those constants in all four listeners. A separate local constant class would just be a second copy that could fall out of sync. Behavior should not change as long as each constant equals the literal it replaces, so I still need to confirm that in SDKApi. A test should press each dialog button, with paySucceeded both true and false, and check the code passed to finished.